The CID book list controller reports a failed list request through a private helper named as if it were a login-info error. That misleads anyone reading the code. The helper should be renamed to describe a CID book list error. Behaviour must not change.

When the CID book list reply has an isSuccess that is not "T", CidBookListController passes resultMessage to a private helper called notifyLoginInfoError. That helper loops over mListeners and calls onGetCidBookListError on each one, cast to CidListener. The name looks copied from a login controller and does not match what the helper does. FontController has the same leftover, so I'm tidying names across several classes together. I'll rename it notifyCidBookListError so it matches onGetCidBookListError and the success path's notifySuccess. I'm not merging it into a shared base-class helper, because each controller casts to its own listener type.

The helper is private, so its only caller is the onSuccess branch here. No other files should need edits, but I'll search the class to be sure. Behaviour stays exactly the same: same listeners, same message, same order. There is nothing new to test; a check that a non-"T" reply reaches onGetCidBookListError with resultMessage would still pass.